The view binding classes look up view ids through R.ViewIds instead of R.id. Every other reference in the app uses R.id. These binders should resolve ids the standard way, so that they stay consistent with the generated resources and keep building.

Right now CouponChooseListDialog_ViewBinding finds recycler_view and img_close through R.ViewIds. MogulBonusRuleDialog, TradeDetailActivity, WithdrawAccountTypeDialog, FollowOrderRuleActivity, SetLeverDialog, FeedBackActivity and probably more binders do the same. The generated resource class exposes view ids under R.id. The ViewIds name is unclear, and I would rather not depend on it. Adding an alias class, or keeping ViewIds alongside id, would spread the inconsistency instead of removing it. So I am replacing each R.ViewIds reference with R.id and keeping the same id names. That covers both the findRequiredViewAsType and findRequiredView calls and the castView calls.

Nothing else about the binding changes. The field descriptions, the stored viewImgClose reference and the listener that unbind() must clear all stay as they are. I still need to grep the whole project for any remaining R.ViewIds uses and confirm that every id name exists under R.id. A test should inflate each screen and check that binding succeeds and that clicks such as onClose still fire.